PlayAbilityConf's merge helper is defined in this shared impl file, while message types are moving their merge helpers next to their own classes. Each message should end up with exactly one merge implementation, so that `+` on PlayAbilityConf resolves to a single definition with unchanged behaviour.

Right now this file defines PlayAbilityConf.protoMergeImpl. When the argument is a PlayAbilityConf, it returns a copy of that argument with the two unknownFields combined, so the right-hand side's declared fields win. For null or any other message type it returns the receiver. Alongside the other message types, such as DanmakuFlag, VideoGuide and DanmuPlayerDynamicConfig, that now carry their protoMergeImpl and decodeWithImpl beside the class, PlayAbilityConf's merge probably also lives with its class. If I keep this copy, there are two identical top-level extensions, which would probably clash. The DUPLICATE_MEMBER suppression only hides that clash instead of settling which one applies. So I drop this definition and leave decodeWithImpl here for now.

I still need to check that the remaining merge for PlayAbilityConf exists and keeps the same semantics, and that the plus override still resolves to it. A test should merge two instances and check three things: unknownFields are concatenated in order, declared fields come from the right-hand operand, and null or a foreign message returns the receiver unchanged.